When the new POI search service answers with a response that parses but carries no result, for example when the requested page size is above what the service allows, the message does not report an error. Callers should be told that the service returned an error, not be handed a missing result that looks like success.

Right now the request in CNMKNewPoiMsg resets mError to false, fetches the XML, and runs the SAX parser over it. mError is set only when the HTTP request fails or times out. If the reply is valid XML but none of the handler callbacks fill in mResult, nothing flags it. mResult is also never cleared before a request, so a reused message object could probably still hold the previous search's result and hide the failure.

I'll clear mResult at the start, next to where mError is reset. After xr.parse returns, if mResult is still null, I set mError and give mErrorContent a service-error message. Checking for a missing result after parsing is simpler than trying to recognise every error shape the service might send. The test should run a search with page_size 50, which the test notes is above the service's limit of 20, and assert that the reply's isError is true.